The static helpers that the track-info callbacks call in Audio280406 have names that do not match what they do. They also differ from the names the sibling Audio activities use for the same steps. Rename them to consistent names that say what they clear, so that readers and maintainers across these activities are not misled.

In Audio280406, TrackInfoReadyCallback and TrackInfoFallbackRunnable both call clearMetadataTask and clearGettingTrackItem. clearMetadataTask only nulls activity.metadataTask. clearGettingTrackItem only nulls activity.gettingTrackItem. Both names come from the field names and not from the role each one plays in showTrackInfo. The sibling activities are being moved to one shared vocabulary: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. Audio280406 already uses resetTrackInfoScroll. I could also rename the fields metadataTask and gettingTrackItem, but that touches every other reader of those fields. Renaming only the helpers gives consistent call sites at much lower risk.

The rename has to happen in Audio280406 itself and in both helper classes. Otherwise the build breaks. Any other caller of the old names still needs a grep. Behaviour stays the same, including the order of the calls. The ready path still clears the task first, resets the scroll, sets showingTrackInfo, clears the pending item and then shows DIALOG_TRACK_INFO. A test should pin that down: both paths leave metadataTask and gettingTrackItem null before the dialog opens.